An agent group-buy carries a description, but nothing holds a separate description of the product itself. Screens that show group-buy details need that product text. It must also survive when a group-buy is passed between screens as a Parcelable, without being lost or breaking what gets read back.

AgentGroupBuy today has a `description` field but nothing for the product's own description. The Parcel constructor and `writeToParcel` read and write fields in a fixed order. A comment in the constructor says `productStatus` is the last field read, matching the last write, and that new fields belong after it on both sides. I'll add a `productDescription` String. I'll write it with `writeString` right after `productStatus` and read it with `readString` in the same place. If read and write fall out of step, every later field gets shifted. `readString` handles null, so a group-buy with no product description still round-trips as null.

I'm only adding a getter, next to `getDescription`. The value probably comes from server JSON that fills private fields, so a setter likely isn't needed, but I still need to check how these models get populated. A test should parcel a fully filled instance and read it back. It should check that `productDescription` comes back unchanged, that it also works when null, and that `productStatus` and the earlier fields still come back correctly.